Inside TransactionApi, the purchase flow has the same blocks of code repeated. When sales are stopped and when a purchase limit is exceeded, the same close-only confirm dialog is written out twice, word for word except for the title and message. These dialogs report a purchase failure when the user closes them. The "refresh the balance buttons if the balance manager exists" snippet is also copied in two places. I want this tidied so each behaviour is written once, and the dialogs, error codes and button refreshes stay exactly as they are now.

In the balance check, a stopped state (BALANCE_STATE_STOPPED) and a total above balance.limitation each build their own anonymous DialogController.ConfirmCallback. Both show localized text with a "閉じる" button, and on confirm both call callback.onError with ErrorCode.BANK_ERROR_PURCHASE_FAIL. Separately, the onDismiss of the bank UI and the debit onSuccess path each fetch JpBalanceManager.getInstance(), null-check it and call updateButtons(). The copies are identical apart from the title and message strings, so any future change to the refusal dialog or the refresh logic would have to be made in two places.

I'll add two private static helpers. The first takes the untranslated title and message plus the Debit.OnProcessTransactionWithDialogComplete callback. It localizes both strings inside and shows the confirm dialog, which reports the purchase-fail error when closed. The second wraps the null-checked updateButtons call. I'm choosing plain helper methods over a shared callback field because the callback has to capture the specific transaction callback. A method with parameters is the simplest way to do that. The insufficient-balance branch uses showTwoButtonConfirm with different actions, so I leave it alone and don't try to force it into the same helper.

Details to keep intact: the local `dialogs` variable stays, because the two-button branch still uses it. The refusal helper calls DialogController.getInstance() itself, which should return the same instance. The callback parameter must be final so the anonymous class can capture it. Localization still happens on the same Japanese keys, just inside the helper, so the keys passed in have to be the raw strings. In onDismiss the buttons must still refresh before callback.onCancel(). In debit's onSuccess they must still refresh after callback.onSuccess(closed). Nothing outside the file should need to change, since both helpers are private.

A test should check that a stopped balance and an over-limit total each show a single-button dialog with the expected localized title and message. Confirming that dialog should produce exactly one onError carrying BANK_ERROR_PURCHASE_FAIL. The test should also check that dismissing the bank UI refreshes the buttons and then calls onCancel, and that a successful debit calls onSuccess and then refreshes. Both refresh paths should be exercised once with a JpBalanceManager instance and once without one.